The view setup in OperationExitDialog uses local variables named textView, textView2, textView3 and textView4 for the message, title, positive-button and negative-button views. Those names say nothing about which view each one holds, so a reader has to follow every findViewById call to know what is being configured. This makes the block hard to review and easy to get wrong when edited, for example by setting a label on the wrong button. The locals should have names that match their roles. Dialog behaviour, texts, fallbacks and click handling must stay exactly as they are now.

Right now the block that fills the dialog's view looks up four TextViews by id: R.id.message, R.id.title, R.id.positiveButton and R.id.negativeButton. Each is null-checked and given its text from operationData. The message is set only when hasText is true. The title falls back to "确认要放弃么？". The positive button falls back to "立即前往". The negative button falls back to ResourceUtils.getString2(R.string.confirm_quit). Both buttons also get a SafeClickUtil listener that runs the matching action. All of this works. The trouble is only that the locals are called textView through textView4, so the code hides which view is which, and the hasText flag being reset between sections makes it even harder to follow.

My plan is a pure rename: messageView, titleView, positiveButton and negativeButton, each named after its layout id. I looked at other ways to do this. I could pull each section into a helper method, or fold the repeated null handling on operationData into one place. But either would change the structure and call for a closer check of the hasText resets and the nested ternaries, which are fragile. A rename keeps every branch and string exactly as it is. It matches what the related dialogs in this cleanup do, where locals now use names like nameView, tipsView, firstView, cancelView, confirmContext and cancelContext.

Each name has to be changed at every place it is used. That means the declaration, the null check, the setText call, and for the buttons, the first argument to setSafeClickListener. The lambdas get their target only through that argument, so nothing captured inside them changes. I need to check that the new names don't collide with anything in scope. positiveButton and negativeButton match the id names, but they are locals, and the getters getPositiveAction and getNegativeAction are named differently, so there is no clash. I also keep ivIcon, the operationDialogData2 to operationDialogData4 locals, content2, str and text as they are, so the change stays narrow. Those other names could get the same treatment later.

On edge cases, behaviour should not move at all. A missing view still skips its section. A null operationData still gives the null, hard-coded or resource fallbacks exactly as before. The hasText reassignments come in the same order. The comments around these sections describe behaviour, not variable names, so they stay accurate.

Since nothing observable changes, I don't think a new test is needed for the rename itself. If there is coverage, or I add some, it should pin down what the rename must not break. The title shows "确认要放弃么？" when operationData has no text. The positive button shows "立即前往" and the negative button shows the confirm_quit string when their fields are empty. A click on either button runs its action, or just closes the dialog when the action is null. A successful compile plus a quick manual open of the dialog would confirm no reference was missed.